The app's fragments (favourites, device storage, SD card, info and probably others) reach their host activity through getLifecycleActivity(). That is not the standard accessor that Fragment offers for its host, and it is unclear where it comes from. It gets in the way of building the fragments and makes every context-dependent call rest on an unknown helper. I want all of these fragments to get their host activity the usual way, with no change in behaviour, so that preferences, dialogs, menus, editor intents and file sharing keep working.

Favourite_Fragment needs its host activity for many jobs. In onCreate it uses it to get the default SharedPreferences, the SharedPreference singleton and the ConnectivityManager. It is the context of the EditorActivity intent when a favourite file is tapped. getActionBar() casts it to AppCompatActivity. It builds the clear-favourites AlertDialog and inflates R.menu.main in the options-menu callback. FileProvider.getUriForFile needs it for sharing on O and above, and FileListAdapter's constructor gets the LayoutInflater service from it. Every one of these calls goes through getLifecycleActivity().

The fault is that accessor. Fragment exposes its host as getActivity(). It is unclear what getLifecycleActivity() is or where it resolves, and nothing in these fragments defines it. So these classes probably will not compile against the fragment library as it stands, or they depend on something I would not want them to depend on. The fix is to call getActivity() directly at each of these places. The other fragments need the same change: Devise_Storage_Fragment and SD_Card_Fragment (SharedPreference, the four FAB animations, editor intents, the new-folder dialog) and Info_Fragment (APP_LINK built from the package name, preferences, connectivity, action bar). I also have to search the whole project for any remaining getLifecycleActivity() calls, because more files are affected than these.

I considered two alternatives. The first is to give these fragments a shared base class with a getLifecycleActivity() method that wraps getActivity(). That keeps the odd name around and adds a layer for no benefit. The second is requireActivity(), which fails with a clearer message when the fragment is detached. It depends on the support-library version the project uses, which I have not checked, and it changes the failure mode. A one-to-one swap to getActivity() keeps the behaviour as it is, and that is the goal of this work.

The main edge case is that getActivity() returns null when the fragment is not attached. Almost every call site runs while the fragment is attached: onCreate, the menu callbacks, click handlers, and the adapter constructor that runs while the view is being built. Several sites are already wrapped in try blocks. The one case I should keep in mind is a dialog button or list click arriving after a detach, but I am not adding new null guards here. That would be a separate change. Casting to AppCompatActivity in getActionBar() still assumes the host is an AppCompatActivity, as before.

Nothing else in the file needs to change. The preference keys, the commit()-based clearing, the FileProvider authority string and the menu handling all stay as they are. Only the way the context is obtained is different.

To check it, the first test is that the project builds with no getLifecycleActivity() references left. Beyond that, I want a fragment test that launches Favourite_Fragment inside an AppCompatActivity. It should confirm that onCreate sets up preferences without error, that the options menu inflates with search hidden, and that tapping a non-directory entry fires an intent aimed at EditorActivity carrying the file URI. Similar smoke tests for the storage, SD card and info fragments would confirm that their animations, dialogs and APP_LINK still work.